The network error listeners, FaceSwapErrorListener among them, implement an interface with an unclear name (z3.p_2.a_2) through a method called a, which takes a z3.t. They should use Volley's standard error-listener contract so the code is readable and works with Volley's normal API.

FaceSwapErrorListener holds an OnRetryListener callback. When a request fails, it logs "onErrorResponse: " plus the error under the "SDApiRequest" tag and calls callback.onFailure(). The behaviour is fine. The problem is the contract: it implements z3.p_2.a_2 and overrides a(z3.t). Those names say nothing about what they are, and they tie every listener to those unclear types. I'll switch it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The body stays the same: the same log and the same unconditional onFailure, with no retry.

This can't be a one-class rename. All the sibling listeners, such as InPaintErrorListener, ApiErrorListener, and the ones nested in RemoteImageTasks, move in the same step. The request-building code also has to use Volley.newRequestQueue, setRetryPolicy, and RequestQueue.add, or the types won't line up. Whatever constructs requests with FaceSwapErrorListener still needs a look to confirm it passes it as a Response.ErrorListener. A test should check that onErrorResponse calls onFailure exactly once.